The products fragment test, when it creates a product through the dialog, expects the "product created" tip dialog to pop up and dismisses it explicitly. This makes the test depend on the tip's first-run state and fragile timing; if the tip has already been shown or appears late, the test fails or hangs. The test should add a product without depending on whether the tip appears.

Right now the test opens the product dialog, enters " Zucchini ", confirms, and waits for the name to show up in recyclerViewProduct. Then it waits for an "OkCheckBoxDialog", clicks its positive button, and waits to land back on productsFragment. That hard-wires the assumption that the tip follows the first insert. The tip is presumably controlled by a persisted "seen" flag, so whether it appears depends on earlier test state. Rather than accept either case in the test, I'll pre-set the skip preference with SharedPreferencesUtils.putBoolean(activity, "TIP_SKIP_PRODUCT_CREATED", true) before pressing the floating action button, so the tip never shows. I still need to confirm that key is exactly what the tip code reads.

With the tip suppressed there's nothing to dismiss, so I'll fold the two waits into a single idleUntil with the 10000 ms limit. It checks both that "Zucchini" has a position at or above zero and that the current destination is still productsFragment. That check pins down what matters: the trimmed name is in the list, and no other destination is showing at that moment. The rest of the test, which gets the ProductsFragment from the child fragment manager, stays as it is.